In the zip-compression code, a local variable is named ZIP_NAME like a constant, yet it is reassigned from a bare file name to a full path under external storage. The name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

Right now, inside the compression method, ZIP_NAME starts as the bare name "SSO LOG.zip". It is then overwritten with the external storage directory's absolute path, a slash, and that name. Only after that is it used to build zipFile. Upper-snake case suggests a fixed constant, but this is a mutable local that ends up holding a full path. I want to rename it to zipFilePath so the name matches what zipFile is built from. I am not pulling the bare name out into a static constant. That would be a structural change, and this is only meant to be a rename.

The other renames across the project (colonSeparated, callingProcPid, the m-prefixed parameters) are the same kind of naming cleanup. None of them change logic. Since nothing should behave differently, a test only needs to confirm that the archive still lands at the same path under external storage root and still replaces the earlier archive on each call.